The YouTube video list opens the standalone player with a literal placeholder string as the API key, hard-coded at the call site. The key should come from the project's shared configuration, so it is set in one place and real playback can work without editing fragment code.

Today the click handler in YoutubeFragment calls YouTubeStandalonePlayer.createVideoIntent with the literal "YOUR_YOUTUBE_API_KEY". That string is only a placeholder, so playback probably fails until someone edits this fragment. The trailing arguments stay as they are: start at 0 ms, autoplay on, lightbox on. The position still indexes YouTubeContent.ITEMS directly, the same way the adapter does. The other literals in this file are not part of the problem. The key is the only value that belongs to the deployment and not to the code, and related files are also swapping magic numbers for named constants.

I am moving the key into a constant YOUTUBE_API_KEY on the Config class in the utility package and importing it here. I prefer that to a string resource, because the class sits beside the other utilities this fragment already imports. I still need to check that Config exists and declares the field, and whether any other YouTube player or thumbnail call uses the same literal. A test should confirm that the intent built for a click carries the ITEMS id at that position.